In RegisteredLockOptionsDialog, tapping an option such as rename, lock settings, change master PIN, add to bridge, transfer or delete crashes the app if the host never set a listener for that option. Instead, the dialog should still close and simply do nothing else.

Each option handler, from onRenameClick through onDeleteClick, calls dismiss() and then calls onClick(context) on its listener field: renameClickListener, lockSettingsClickListener, changeMasterPinClickListener, spareClickListener, transferClickListener or deleteClickListener. None of these fields is checked before use. If a caller builds the dialog and leaves one of them unset, which is probably normal when a screen only cares about some options, that tap throws a NullPointerException just after the dialog closes. Another option would be to hide the buttons whose listener is missing. That touches layout setup and changes what users see, so I'm choosing the smaller fix.

My fix keeps dismiss() first and adds a null check before each listener call, so every option still closes the dialog. A listener that is set still gets the same context argument as before. No other code needs to change. A test should tap each option with its listener left unset and expect the dialog to close with no crash. With a listener set, the test should expect that listener to be called once.